When the time filter is pre-filled in the dynamic search screen, the local variable that holds the start date is called nowMonthFirstDay. It actually holds the date 30 days back, so the name misleads anyone reading it. Give it a name that matches its value, with behaviour unchanged.

In the branch for ctrlType "4" (time), when isStartPag is neither 1 nor 2, the code fetches a start date from MyTimeUtils.getOld30Dates(). It stores it in a local named nowMonthFirstDay, then passes it with MyTimeUtils.getTime1() into saveMapModel. Going by its name, getOld30Dates probably gives a date 30 days back, not the first day of the current month. So the variable name states the wrong range and invites someone to "fix" the call to match the name.

I'll rename the local to startDay. That describes its role as the start of the range without naming a particular offset, so it stays accurate if the offset changes. The variable is local and used only in the saveMapModel call a few lines below, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the default range still matches what it was before.